The old-home tests rewrite the backend's app config in their setup: upload tokens, an about-page link and the drawer menu. Those tests should run against the backend's seeded config as it is, so they exercise what the app really receives.

Today the oldHome setup in MainActivityTest saves the map flag and then edits the seed's appConfig. It adds qiniu upload tokens, adds an html aboutUsUrl only when none is present, and replaces leftMenuInfoList with three entries: footprints, messages and settings. The comment says loadParam serves that same seed to the older version. So the patching makes this class see a config that no other test sees, and it hides whatever the seed lacks. I want setup to keep only the SpUtil flag, and to drop the Gson imports that only the patching needs. Before relying on the seed, I still need to check that it carries the tokens, the about link and the menu entries the drawer tests expect. If it does not, those fields belong in the seed itself.

Alongside this, the shared AppTestCase boot gets one more reset. The offline download queue, DownLoad.mDownload, is a static built on the database, so each test clears it, just as it clears dbSqlite. Tests should pin down that the drawer menu and upload paths still work when they rely only on the seeded config.